When the device controls screen has a queued command waiting to be resent and some other call fails, the pending request is lost. A plain reload rejected with a 4xx status, for example, discards the command's pending request_id. After that, a retry cannot resend the same request. Only a definite client-side rejection of the command itself should clear the pending request.

Right now request() is shared by loads and by the command call. Its failure handler clears pendingRequest whenever the error is an ApiFailure with a non-zero status below 500. It never checks which call failed. So a reload or other call that comes back with, say, a 4xx throws away the pending command. The request_id the user would resend is gone, even though the server never ruled on that command. The success path for the command already clears pendingRequest inside its own callback, so the only problem is the shared failure branch.

I'll pass the command JSONObject into request() as an optional parameter that defaults to null. The command call site passes it, and the failure branch clears pendingRequest only when command is non-null and the status is non-zero and below 500. Other callers keep their current signatures with no edits, because success stays the trailing lambda. Status 0 and 5xx still keep the pending request, as before. A test should cover three cases. A 4xx on a load must leave pendingRequest in place. A 4xx on the command must clear it. A 5xx or status-0 failure on the command must keep it.